Uploading a video from the community section doesn't work. The upload call is declared so that the video file and its cover photo can't be sent together as a multipart request. Users need to post a video along with its cover, and the server must answer with the video's address and the cover's size.

Right now `uploadVideo` on `CommunityApi` is marked `@Multipart` but takes two `@Body MultipartBody` parameters. Retrofit doesn't allow `@Body` on a multipart method, and it allows only one body per method, so building the service method probably fails before any request is sent. What the endpoint needs is two separate parts in one form: the video file and the cover under "data". The way Retrofit expresses that is `@Part MultipartBody.Part` for each one. I'll switch both parameters to that and swap the `Body` import for `Part`. I'm not merging them into one hand-built `MultipartBody` under `@Body`, because that would mean dropping `@Multipart` and assembling boundaries at every call site.

Callers now have to pass parts, not bodies. Any existing call sites still need a look, because they probably build `MultipartBody` values today. A test should upload a small mp4 part named "file" plus a JPEG cover made with `ApiUtils.part("data", ...)`. It should then check that the response succeeds, that `videoURL`'s video address ends in ".mp4", and that the reported height matches the cover.